In the multi-modal search results, the drop-off point recorded for a trip comes from the last leg of the itinerary. The wanted behaviour is for both the pickup and drop-off coordinates to describe the first leg only, so that whatever consumes them works with one consistent ride segment.

Inside the loop over itinerary legs, pickupLatLng is set only when i == 0, from getPustoplat and getPustoplong. dropoffLatLng, built from getDostoplat and getDostoplong, is overwritten on every pass, so after the loop it holds the last leg's drop-off stop. The comment above it says the same thing. For a multi-leg trip the pair therefore spans the whole journey rather than one segment. What needs to hold is that both values describe the first leg. I'll move the drop-off assignment inside the existing i == 0 branch rather than adding a separate first-leg lookup after the loop, and I'll update the comment to match.

A single-leg trip gives the same result as before. For trips with several legs, the drop-off value now changes. I still need to check whatever reads dropoffLatLng later, probably the tvSeeMore handler or a map or booking call, to confirm it expects the first leg's drop-off. A test should pin down that for a three-leg itinerary, the drop-off equals leg zero's "lat,lng" and not the last leg's.